The icon-drawing composable is called through the unclear name `wq2.a` in several composables, such as the switch row label and the "not cancelled" indicator. Readers cannot tell that these calls draw an icon. Call sites should use a descriptive name so the UI code reads clearly and is easier to maintain.

In this switch composable, two call sites draw icons through `wq2.a`. The first draws the row's icon with the resolved `tint` before the label text is laid out. The second draws `MaterialIcons.notCancelled` at `ComponentsUi.sizeSmall`, and only when `uiState.cancels` is false. The name says nothing about what the call does. The same opaque call appears in other composables, for example a reading card icon, and a comment in a network status composable refers to it by that name too.

I am renaming the call target to `IconComposable.Icon` at every call site and leaving the arguments untouched. Those arguments are the icon, the null content description, the modifier, the tint, the composer, and the changed and default bit masks (48/4 and 432/8 here). I am not changing the call sites to `IconKt.Icon`, which other code already uses, because that could mean a different parameter contract and default handling. The declaration itself and every other caller have to change in the same pass, or the build breaks. A test should confirm that the icons render the same as before, including that the not-cancelled icon shows only when cancels is false.